BrandAct builds its fragment transaction through a type named only `l` and single-letter methods. It also imports StatusBarUtils from a package the other activities no longer use. The screen should use the standard fragment-transaction API and the shared status-bar utility. Then it reads like its sibling activities and compiles against the same dependencies.

Today showBrandFragment creates a BrandClassification with newInstance(2). It gets a transaction of type `l` from getSupportFragmentManager().a(), calls a(R.id.brand_classification, frag), and then calls a() again. The intent appears to be begin, add and commit. It is unclear what `l` and these overloaded calls are. The same `a()` name standing for different operations makes the code hard to read. The StatusBarUtils import points at app.util. The other host activities being updated now import it from app.core.util, so BrandAct should import it from there too.

I'm switching to androidx FragmentTransaction and using beginTransaction, add and commit. This matches MyOrderAct, MessageCenterAct and the rest. The behavior should stay the same: the fragment is added into brand_classification, and the layout manager is set right after. The adapter still arrives later by event, and that ordering stays as it is. The remaining `a()` call sites across the project, and any other StatusBarUtils imports, still need a look. A check should confirm that BrandClassification appears in its container when the screen opens.